The view model no longer compiles against the UI state and status types. Those types now use different field and parameter names: the all-day lotto statuses, the announce date and title-visibility flags, the update flag, the horoscope date and the Malay result list. The view model still uses the old names, so the app and its unit tests cannot build. I want the view model to match the current names, with the same runtime behaviour. That includes the Malay lotto results, which a test needs to read from the success state as a trimmed list.

Right now the view model builds its state with `copy` and the `success` factories using named arguments: `statusLottoAllday`, `statusLottoAlldayOld`, `dateAnnounce`, `found`, `hasUpdate`, `general = general` for the horoscope and `listLottoMalay = list` for the Malay lotto. The state and status declarations probably carry the newer names now: `statusLottoAllDay`, `statusLottoAllDayOld`, `yymmdd`, `isShowTitle`, `hasUpdated`, `date` and `list`. Each of those call sites fails to resolve. That is the whole problem. Nothing about the data flow is wrong. Only the argument and property names no longer line up.

The code suggests two fixes. I could add the old names back as secondary properties or overloaded factories, or I could rename the call sites. Aliases on data classes are awkward. `copy` only knows constructor parameters, so an alias would mean two sources of truth for one field, and the screens would still need to settle on one name. Renaming the call sites keeps one vocabulary across the state layer, so that is what I'll do. I'm only renaming what I pass. The local variables stay as they are: `general` is still passed as `date`, and `dateAnnounce` and `found` are still passed as `yymmdd` and `isShowTitle`.

A few details need care. The status class names themselves, `StatusLottoAllday` and `StatusLottoAlldayOld`, keep the lowercase "d". Only the property on the UI state becomes `AllDay`, so I must not "fix" the class references by accident. Every branch has to be covered, including loading, success and error for both all-day loaders, or the file still won't compile. The horoscope `success` call keeps `response` positional and only renames the second argument. In the announce update, `title` and `statusAnnounce` keep their names. I also need to check any screens or composables that read these fields, because they probably need the same renames to build.

For the test, loading the Malay lotto through `loadLottoMalay(false)` should end in a `StatusLottoMalay.success` whose `list` is readable. With the canned response, it should yield "234"/"345" and "567"/"89" for the first two results and a null `result_3` on the first item. That pins down both the renamed parameter and the existing mapping I'm not meaning to touch. The test polls `uiState` on the freshly built view model and depends on a `TestApi` that is reset before each test.